The WebView subclass compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21 throughout: when setting up mixed-content and debugging settings, and in every native-to-JavaScript callback that chooses between evaluateJavascript and a javascript: URL. The same habit shows up in other activities, for example 19 and 23. These magic numbers are hard to read and easy to get wrong. I want every API-level check to read as a named Android version, with exactly the same runtime behaviour as today, including which branch each device takes.

The class gates features on SDK_INT compared to raw integers. In the settings setup, mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW when the level is at least 21. WebContents debugging is switched on only for debuggable builds when the level is at least 19. Each JS bridge method uses a strict check, SDK_INT greater than 19, to pick evaluateJavascript over loadUrl("javascript:..."). That covers addGoods-style calls, scanCallBack, scanProductListMerge, getPositionAppCallback, printImgAppCallback, webviewGoBack and getTheme. Nothing is broken in behaviour. The problem is readability: a reader has to know that 19 means KitKat and 21 means Lollipop, and a mistyped number would pass review quietly.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with those exact values, so the generated comparisons do not change. I am deliberately keeping every operator as it is. The settings block uses >=, while the callback methods use a strict >. With KITKAT substituted, that means API 19 devices still fall back to loadUrl even though evaluateJavascript exists from 19. It is tempting to "fix" that while touching the line, but that would be a behaviour change hidden inside a readability refactor, so it belongs in a separate decision, not this one.

An alternative would be a small helper, say a static method that dispatches to evaluateJavascript or loadUrl. That would remove the repeated if/else. It would also change structure across several methods with slightly different escaping. For instance, getPositionAppCallback and printImgAppCallback quote the argument with JSONObject.quote only in the evaluateJavascript branch and pass it raw to loadUrl. Folding those together risks altering what gets sent on older devices. Keeping the edit to constant substitution avoids that.

The same cleanup should be applied consistently elsewhere, or the codebase ends up half-converted. BaseActivity checks >= 19 around FLAG_TRANSLUCENT_STATUS, which becomes KITKAT. SplashActivity checks >= 23 before StatusBarCompat.setStatusBarColor, which becomes VERSION_CODES.M. Other raw SDK_INT comparisons in the project probably exist too and still need a search. Lint's inlined-API checks should also keep treating the guarded calls as covered, since they recognise the named constants.

There is little to test, because runtime behaviour is meant to be identical. If anything, a check should pin down the boundaries. On API 19, the callbacks take the loadUrl path, and debugging and translucent-status are enabled. On API 20 and above, the callbacks use evaluateJavascript. Mixed-content mode is applied only from API 21. The splash status-bar colouring starts only at API 23. A Robolectric-style test with configurable SDK levels could assert which WebView method is invoked at 19 versus 20, and that guards against someone later "tidying" the > into >= by accident.